Conference UI code compares contact sources against bare literals: 0 for internal system users and -1 for contacts with an unknown source. Readers have to know what each number means, and the checks in different dialogs could drift apart. The checks should use the named contact-source values defined alongside ContactItem, so the meaning is visible and there is one reference point. Behaviour must not change.

In ParticipantInfoDialog, two places test getContactSource() against -1. One decides whether to build a "<source>/<entry ID>" resource key or fall back to the shared "-1/0" key. The other, on OK, refuses to close when the contact's source is -1 and no dial number is filled in. Other conference classes do the same with 0 to mean an internal user whose entry ID is parsed as a user ID. ContactItem.ContactSources exposes SOURCE_UNKNOWN and SOURCE_INTERNAL, and the ConferenceWindow log text already names SOURCE_INTERNAL while still computing with 0. So I'll swap each literal for the matching constant and import ContactItem where needed.

This only holds if SOURCE_UNKNOWN is -1, SOURCE_INTERNAL is 0, and both are int-compatible for the existing == and != tests. I still need to confirm that in ContactItem before touching anything. The setter in ParticipantAddDialog has to use the same constant, so creating and checking a contact agree. The comments that quote the raw source numbers can stay, since they describe the data format. A test should confirm that a -1 contact still gets the "-1/0" key and is refused on OK when no number is entered, and that a 0 contact still resolves to its UserItem.